Two tests check the same end of the scan flow in the same way: one reads a QR code from a picked picture through the scan kit, the other scans back a code it just created and saved. Each has its own copy of the same five-line check. The result dialog must show the decoded text, and confirming it must put that text on the clipboard. This duplication should go, so the two tests cannot drift apart and a third scan test can reuse the check.

In pickedPictureIsReadThroughTheScanKitAndCopied and createdCodeIsSavedAndItsTextCopiedWhenScannedBack, the end of the test does the same things in order. It casts latestDialog() to HintDialog, compares dialog_content_tv with the expected string, and calls confirm on the dialog. It then fetches ClipboardManager from the app returned by prepareWithStorage and asserts the first clip item. The only thing that differs between them is the string. I'll pull this into one internal helper that takes the expected text. It goes in the shared test-helper file next to latestDialog and confirm. It gets the clipboard from ApplicationProvider's application context, so callers no longer need to hold on to the app.

With that, both tests call prepareWithStorage only for its side effect and drop the local app variable. The ClipboardManager import in this file goes away. The Context and TextView imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. Behaviour must not change, so the assertions in the helper have to match the current ones exactly. Content text is checked first, then the clipboard after confirm. Both tests should still pass unchanged.